On the post-PVP results screen, a card's exp bar gets stuck when the card's max exp is below 100. The per-call step is then zero, so the displayed exp never reaches the target and a pending level-up never completes. The bar should always advance to its target, however small the max is.

In drawBar, the displayed exp moves toward its target by a step of oldmax / 100, computed with long division. There are two branches. When card.needlevelUp is set, the step uses getOldMax_exp and the bar fills toward the old level's max. Otherwise the step uses getMax_exp and the bar climbs toward getCurrent_exp, clamping when it overshoots. For any max below 100, the division gives zero. The bar then redraws at the same fraction on every call and never overshoots. In the level-up branch, that means the level-up step is never reached.

The smallest fix is to floor the step at 1 in both branches with Math.max(1, oldmax / 100). Maxes of 100 or more keep exactly the same 1% step. Small maxes then advance one point per call, which is still a bounded number of calls. The clamp and overshoot logic stays as it is. The doc comment should also mention the minimum step. A test should use a max of, say, 50. It should check that repeated calls reach the current exp in the normal branch and trigger the level-up in the needlevelUp branch. It should also check that a max of 500 still steps by 5.